When the selection settings state changes, the follow-up async work runs only once, before the selection source emits anything, instead of once for each selection value. It should run for every emitted value, in order, so the collector sees results that match the current selection.

Right now the flow built from SelectionSourceLambda (kind 6) is wrapped with onStart, using AsyncTaskLambda(interactor, timestamp, 7). onStart treats that block as a one-shot prologue on the FlowCollector. It fires before upstream collection and never sees the values the source emits. The block probably has the shape of a per-value mapper that returns a Flow, like handleAnalytics in the Java transformer that changes alongside. Used as an onStart action, its input and returned flow are wrong. The fix is to use flatMapConcat, which calls it for each upstream value and flattens the inner flows in order. The onStart import gives way to the flatMapConcat import.

I choose concat over flatMapLatest or flatMapMerge on purpose. Each selection should finish its work in order, without being cancelled and without results interleaving. The g0_2 call, SelectionCollectLambda, selectedId and the trailing 1 stay as they are. The handlers in the other files that change with this one use the same pattern, so they get the same fix. flatMapConcat is probably a preview API, so I still need to check whether an opt-in is required. A test should pin down three things: nothing runs before the first value, two upstream values give two ordered inner runs, and the collector receives their outputs in sequence.